When the Mediatom splash adapter hits an exception during load, for example because localExras is null, it only prints the stack trace. The mediation layer never gets a load result. It should receive a load failure with the error details so that it can move on instead of waiting.

Right now the load method in MediatomCustomSplashAdapter wraps its work in a try/catch. A null localExras throws at the `!!` dereference when placementId is read. Anything thrown later from loadSplashAd is caught the same way. The catch block only calls printStackTrace, so neither a success nor a failure callback ever reaches WindMill, and the waterfall probably stalls until a timeout. The empty placementId branch is separate. It logs an error before returning, and I haven't checked whether it reports a failure itself, so I'll leave it alone.

I want the catch block to call callLoadFail with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD.errorCode and e.toString(). That gives every unexpected exception one reporting path and keeps the mediation SDK's own error code. I don't want to special-case the null check, because the catch already covers it. The reward and banner adapters swallow exceptions the same way and need the identical fix. I'll also update the comment about null localExras. A test should pass null localExras and assert exactly one load-failure callback carrying that error code.